The main activity, the danmu grid dialog and the subtitle and danmu view models still do not build, so the launcher test can only skip itself instead of starting the app. The shared helper they lean on lacks several accessors they expect. The wanted outcome is that these classes compile and the launcher test starts the real main activity every time, without a skip.

These classes reach their collaborators through static helpers that take plain Object arguments. FragmentHelper currently ends at getIndex, so calls for the setup task's activity, the subtitle view model's live data, the danmu search and live data, and the dialog's pager setup probably have nothing to resolve to. I add each one in the same style as the existing helpers: take an Object, cast it to the concrete type (MainActivity$SetupTask, SubtitleViewModel, DanmuViewModel, DanmuGridDialog) and return the field or make the call. Changing every caller to typed code would touch far more files and break from the pattern the other bridge classes use. TextExtractor also gets an activityOf, but for MainActivity$StartupTask. That is a separate class, so there is no clash, but I keep the two task types distinct. ByteSource and TextUtil gain the matching pieces their callers need.

The casts throw ClassCastException when a caller passes the wrong type. notifyUpdate also casts the keyword to String, so a non-String keyword fails the same way. I keep it strict so the error surfaces. With MainActivity always in the build, StartTest can reference MainActivity.class directly. It should check that setup() on the real activity reaches the expiry check instead of being assumed away.